The play test that takes a brick and places one repeats the same three key presses for every brick action: FIRE to aim, move the cursor, FIRE on the cell. This repetition makes the test hard to read and easy to get wrong. Each action should read as a single step, alongside the similar tidying of the menu tests.

In the brick test, each action is spelled out in full. There is Device.press(Canvas.FIRE, 1), then a press in some direction a given number of times, then FIRE again. This happens three times: RIGHT twice to take the preset brick, LEFT once to place it, and UP once to check that nothing is placed with no ammo. The sequence is a fixed in-play gesture, and its meaning is lost in the repeated presses. The menu tests already share Device helpers for opening a title entry and going back to the title. So I'm putting this gesture into Device too, as aimAndFire(direction, times), next to backToTitle.

The helper does exactly the same three presses in the same order. The waits and assertions after each action therefore keep their meaning: flag 138 becoming 0 with ammo 1, flag 135 becoming 2 with ammo 0, and flag 123 staying 0 after the sleep. I'm deliberately not folding the "effect over" waits into the helper. The last action doesn't use one, and the test should stay explicit about what it waits for.